The product group sheet, which lists a product's grouped offers, sends no product analytics events today. So product team dashboards cannot see how users interact with that sheet. It should report the same kind of product interactions that other product screens already report.

ProductGroupSheetFragment is a Hilt fragment. It already gets an OffersAdapterBinder and a CurrencyDataStore by field injection, and it sets up an adapter on rvProducts. Nothing in it talks to ProductAnalyticsTracker, so interactions inside the sheet are never tracked. I will inject the tracker the same way as the other dependencies, as an @Inject lateinit field named analyticsEvents. That keeps the fragment in line with its current style. Passing the tracker through the view model or the binder would be an extra layer with no gain. I still need to confirm that ProductAnalyticsTracker is bound in a Hilt module the fragment can reach, or injection will fail at build time.

The field is only a dependency. The calls that actually send events, probably from item clicks or the sheet becoming visible, still have to go into the fragment or its adapter callbacks. The event names and parameters need to match what other product screens send. A test should fake the tracker and check that the expected event fires exactly once per interaction, with the right product identifiers. It should also check that rebinding the adapter does not send duplicate events.